The standalone address screen's animated edit panel still uses the old app.mivinix state types: StandaloneListState.Success for its item, StandaloneAddState for colors, and MiviNixEvent for the item-click callback. It also calls the edit item through AddressesScreenKt. The rest of the address.standalone package now works with the types in address.standalone.model: AddressListUiState, AddAddressState and AddAddressParams. This panel therefore no longer matches what its container and sibling composables pass to it. The panel should accept and forward the same model types so that the standalone address flow compiles and stays consistent.

Today AnimatedPanel holds a StandaloneListState.Success as its item and a StandaloneAddState as its colors. Its click callback is typed on MiviNixEvent. When invoked, it lays out its node, reads item.networksCoins directly, and calls AddressesScreenKt.MiviNixEditItem with the coins, colors, dismiss and click callbacks, false, null and flags 0. The surrounding code has moved to address.standalone.model. AnimatedContainer now builds the panel from an AddAddressState and an AddressListUiState.AddressListState, and it uses an I7.l_2 of AddAddressParams. MiviNixContent branches on AddressListUiState.AddressListState. ToolbarContent casts to those same types. The panel is the piece that no longer lines up.

I'll retype the three fields and the constructor to AddressListUiState.AddressListState, AddAddressState and I7.l_2<AddAddressParams, E>, and swap the imports. The new list state probably exposes its coins through a getter rather than a public field, so I'll read them with getNetworksCoins(). MiviNixEditItem is called through MiviNixEditItemKt instead of AddressesScreenKt; I still need to confirm that MiviNixEditItemKt exists with the same parameter order and that its parameters take the new types. I won't add any adapter from the old types to the new ones. Every caller already uses the model types, so an adapter would only keep dead types alive. The call arguments stay the same (false, null, 0), and the composer.z/E bracketing stays as it is.

A test should check that the panel passes the item's network coins, the colors, and both callbacks through to MiviNixEditItem unchanged. It should also check that a click reaches the supplied callback as an AddAddressParams. Any remaining references to the app.mivinix types across the package still need a search.